SubscribeActivity and a number of other classes import QfqHttpRequest, ExtraInfoLoader and ToastUtils2 from packages that differ from file to file. This scatter stops the module from building and linking against one set of classes. Every caller should use a single home for each helper, and the toast shown after a successful subscription payment should keep working.

Right now SubscribeActivity pulls QfqHttpRequest from app.home.sdk.net, ExtraInfoLoader from extra, and ToastUtils2 from ads3. After a successful payment, onPayResult calls ToastUtils2.showToastWithDuration with "开通成功" and a duration of 1. Other classes reference the same helpers under yet other packages, such as framework.sdk.core.net, base.net.http.request and sdk.core.module.http, so they don't agree on one class. I'm settling on app.home.http.QfqHttpRequest, extrainfo.ExtraInfoLoader (a new class that fetches the function config once and keeps it) and app.util.ToastUtils2.

For this file the work is mostly import changes. The toast call needs care, though. I'm switching it to ToastUtils2.showToast with the same context, text and duration of 1. That only holds if the app.util version actually has a three-argument showToast that treats the last argument as a duration, so I still need to check its signature. A build of the whole module should catch any caller still pointing at an old package. A test should check that a successful payment still updates VIP status and shows the success toast.